In DashboardMapViewController's setup, the map is copied into a local variable, googleMapInstance, and that copy is used to build the cluster manager and renderer and to register the camera and marker listeners. The camera-idle listener uses both the local and `map` directly, so the same object goes by two names. The setup should refer to the map one way throughout, with no change in behaviour, so the code is easier to read and follow.

During setup, the code sets the map paddings and switches display mode, then stores `map` in a local `googleMapInstance`. It passes that local to `AbaxClusterManager` and `AbaxClusterRenderer`, and uses it to register the camera idle, camera move, camera move started and marker click listeners. The local is only an alias. Inside the camera-idle listener the code already reads `map.cameraPosition.zoom` directly, so the function mixes both names for the same object, which reads as if two different maps were involved.

The cleaner fix is to drop the alias and use `map` everywhere. The other option would be to use the local everywhere instead, including inside the lambda. That keeps a variable with no purpose, and `map` is the name the rest of the class probably already uses. One thing needs checking before removing the local. If `map` is a mutable or lateinit property that could be reassigned, the local would have fixed a particular instance for the lambdas, and reading the property again could behave differently. The idle lambda already reads `map` directly, so the code already relies on it being stable here. I'll still look at its declaration to confirm.

Nothing outside this function has to change, and `context` stays as a local. No new test is really needed. Existing tests or a manual check should still show clustering, labels and marker clicks working the same, with listeners registered on the same map object as before.